Adding or editing goods from the phone screen misbehaves in several ways. If a required field fails validation, the loading dialog stays up, even though the commit button is still enabled. Typing an original price that isn't a number crashes the screen instead of showing the "商品原价应该大于0" message. Uploading a new picture while editing glues its URL onto the old picture's URL, so a broken address gets saved. Swiping away a spec row sometimes removes the wrong row or crashes. Each of these should behave as a user would expect.

In `shop_addGoods`, `waitDialog.show()` runs first, before any validation. Every early `return` after a `showToast` therefore leaves the dialog on screen. The button is handled correctly: it is only disabled just before the request map is built. I want the dialog shown at the same point as `btnCommit.setEnabled(false)`, after all the checks. That way a validation failure leaves the screen fully usable. The original-price check calls `Double.parseDouble(goodsPriceOld)` directly, so input like "." or "abc" throws `NumberFormatException`. I'll catch that and show the same "must be greater than 0" toast and return, rather than adding a separate message. Catching here is also simpler than pre-validating the string format.

In the picture upload's `doWork`, `strGoodsPic = strGoodsPic + ...getUrls()` concatenates onto whatever was there. When editing, `strGoodsPic` starts as the existing picture, so the first upload yields two URLs run together with no separator. The comment describes appending as intended, but the goods has a single picture field, so a new upload should replace it. I'll assign the returned URL directly and rewrite the comment to match.

For `onItemSwiped`, the callback removes `data.remove(pos)` itself. As I understand the swipe base adapter, it already takes the row out of the same shared list before calling this. That means a swipe drops two rows, or throws when the last row is swiped. I still need a quick look at the base adapter to confirm it mutates the same `data` list. If it does, the callback should only call `notifyDataSetChanged()`.

Tests should check several cases. A failed validation leaves no visible dialog. A non-numeric original price shows the toast and doesn't crash. Uploading while editing stores only the new URL. Swiping one of N rows leaves exactly N−1, including when the swiped row is the last one.